The making-detail image in the topping info view shows up as the view's background rather than as its content. This differs from how a cached image is shown. The image should appear as the ImageView's own content, and the topping test should check for it there.

Today the image loader ends a load by calling setBackground with a BitmapDrawable on every request's ImageView. So a detail image such as img_making_detail gets stretched behind the view instead of being drawn as its content. The topping test currently waits for getBackground() to be a BitmapDrawable, which pins down that wrong behaviour. I want the loader to draw into the view by default and to keep setting the background only for callers that ask for it. That means a background flag on the request, set on the background-loading entry point. The other path uses setImageBitmap, and this is how a cached image is presented. Doing it per request is better than switching everything over, because some screens probably really do rely on backgrounds. Those callers still need a look.

The test then casts the view to ImageView and waits for getDrawable() to be a BitmapDrawable. While I'm in the loader, a few nearby problems need fixing. removeMessages(0) should be scoped to the task itself, so one task does not clear another task's messages. The cancel loop should cancel the key it actually read and remove that entry through the iterator, instead of calling next() twice. prepairImage should tolerate a null listener.